When a brush stroke is drawn on the object-removal edit pad, the frame drawn right after the stroke does not show it; the mask appears a frame late. The overlay should show the current stroke in the very first frame after it, so users see immediate feedback.

In onDraw, SnapDrawingView first draws maskBitmap onto the view canvas at the imageBounds offset with alpha 0.4. Only after that does it use maskCanvas: it clears the mask with colour 0 under MULTIPLY and repaints the whole stack of brush actions. So each frame shows whatever the previous frame left in the bitmap. The first frame after a stroke shows the old, usually blank, mask and lags one frame behind. The fix is to move the maskBitmap draw below the maskCanvas block, so the bitmap is put on screen after the clear-and-redraw. I could instead redraw the mask from the touch handlers, but onDraw already rebuilds the whole stack every frame, so reordering is the smaller change and keeps one place of truth.

The imageBounds offset and the alpha stay as they are. The ONE_TOUCH tool-mode drawing after the mask is unchanged. The test should capture a frame before the stroke, then the first frame after it, and assert the two differ. To do that, the test helper should return the frame it draws.